The online-order button screens still call helpers that the rest of the app is moving off. They use util.ResourceUtils for string lookups, the old names for the online-order template API calls, and older BaseActivity method names for dialogs and the screen title. Other activities are being moved to the current names in the same pass. This screen should follow, so the project builds against one set of names and the template selection screen behaves as it does today.

Right now the template selection activity resolves every user-facing string through ResourceUtils.getStringResource. That covers the email-sent dialog title, message and OK label, the screen title and the error toast. It loads templates with ApiRequests.getOnlineOrderTemplates, shows the confirmation with showDialog, and sets its header with setScreenTitle. The sibling activities being converted alongside it use StringUtils.getStringResource from app.util, showAlert, setActionBarTitle and renamed ApiRequests methods such as getButtonTemplates and sendButtonTemplate. This file has to move with them, or it will probably stop compiling once the old names are gone.

The fix is a straight rename to the names the other screens now use. I am not adding a local shim or keeping ResourceUtils around for this one file, because that would leave two parallel helper paths. The arguments stay as they are. showAlert gets the same six values showDialog got: title, message, two nulls, the OK label and a null listener. That matches how PreviewVoidCheckActivity calls showAlert, so I expect the parameter order to line up, but I still need to check its signature in BaseActivity. Request code 142 and the RESULT_OK check are untouched. So is the ordering comment in loadTemplates, and the else branch that shows the error toast only swaps its string lookup.

The one real risk is getButtonTemplates. It has to hit the same endpoint and return the same JSON shape, because handleSuccess parses it into templatePreview and chooseButton unchanged. That needs a look in ApiRequests. A quick check is worth doing: templates load after onCreate binds the views, the header shows the online-order button title, and returning from the email screen with code 142 and RESULT_OK brings up the email-sent alert with an OK button.